The RecyclerView ids across the app are vague and inconsistent, such as filterList, rvList, rvContent2 and sectionPaymentMethodList. Some screens go through a separate ResourceIds holder and others use R.id directly. The views should get clear, descriptive ids. The code and the Robolectric tests that find these views should keep pointing at the right ones.

The ProductReviewsTest walks from the reviews screen into ReviewFiltersActivity. There it looks up the rating rows with R.id.filterList, clicks the five-star row's filterCheckbox, then presses filterButton. ReviewFiltersActivity itself reaches the same RecyclerView through ResourceIds.filterList rather than R.id. Some of these names are vague, like rvContent2, rvList and ivClose2, and the lookups run through two different holders. That makes it hard to tell which view a lookup means.

The filters list is being renamed to filtersRecyclerView, and the activity will look it up through R.id directly. So the test must use R.id.filtersRecyclerView or findViewById returns null, and the waitUntil on fiveStarRow would then fail or throw. I'll change only that lookup. The checkbox and button ids stay as they are. Other tests, such as the variant picker in ProductPageTest, need the same kind of update. It is also worth searching for any remaining uses of the old ids so nothing silently resolves to null.